Several fragments, including the pending-order list, the product-owner list, add-outlet and add-employee screens, reach their host activity through `lifecycleActivity` instead of the fragment's standard host-activity accessor. This should be cleaned up across the project so the fragments rely only on the standard API. Toolbar setup, tablet titles and up arrows, toasts, list layouts and keyboard hiding must keep working exactly as they do today.

In `ListOrderPendingFragment`, the toolbar setup casts `lifecycleActivity` to `AppCompatActivity` and calls `setSupportActionBar`. On tablets it also turns on the home and up buttons and sets the `order_pending_text` title. On phones the title goes into the `titleToolbar` TextView instead. The keyboard helper reads the window token from `lifecycleActivity?.currentFocus`. The same accessor appears in the other fragments: in toasts, `LinearLayoutManager` constructors, `shouldShowRequestPermissionRationale` and `clearFocus`. I'm not sure where `lifecycleActivity` is provided. It is probably a leftover from an older support or lifecycle library. Fragment's own `activity` property is the standard accessor, and its nullability is probably the same.

I'll make a straight swap to `activity` everywhere and keep each call site's null handling as it is. The safe calls stay `activity?.currentFocus`, so a missing focus still leaves the keyboard alone. The `!!` uses in `AddOutletFragment` stay as they are. I considered `requireActivity()`, but it would turn those nullable paths into exceptions, so I'm not using it. The hard casts behave as before while the fragment is attached. I still need to search the rest of the project for other uses of `lifecycleActivity`. A check should confirm three things: the tablet toolbar still shows the title and up arrow, the phone title text is still set, and hiding the keyboard with nothing focused does nothing.